The app-open ad task on the launcher screen no longer fits the rest of the ad code. It still calls the old name of the browser-style custom ad and imports the visibility controller from its old package. Its dialog and fragment-manager calls use unclear short names, so it is hard to see when the dialog is shown or whether it can be cancelled. It should build against the current ad hub and read plainly, with unchanged behaviour.

Today the run method has two branches. With mode 0 it builds an AppOpenAdDialog, sets H0 to false, and makes M0 non-cancelable if M0 exists. It attaches an AppVisibilityController as the dismiss listener. It calls i0 with the launcher's m() manager under the "AppOpenAdsDialog" tag, but only when m().O() is false. Any other mode calls AdEventLogger.showCustomAdType3 with the "appOpenNoURL" value. From how they are used, H0 is probably the fragment's cancelable flag, M0 its Dialog, m() the support fragment manager, O() the state-saved check, and i0 the show call. I will use the standard names: setCancelable(false), getDialog(), getSupportFragmentManager().isStateSaved() and show(...). I keep the existing null guard on the dialog.

The ad hub now names the three custom-ad styles by number, and the home screen and banner click handler already call the style-three entry point. This task must call it too, or it will not compile. AppVisibilityController now lives in app.control, so the import follows it. I am making launcher public because the controller and the androidx.activity.d_2 callback probably read it from another package; I still need to check what they actually use. The destroyed, finishing and state-saved guards stay as they are. A test should show that no dialog is shown or URL opened once state is saved. It should also show that the mode-0 dialog is non-cancelable and carries the "AppOpenAdsDialog" tag.